The cash-up screen leaks database result sets. When it loads the previous record to fill in the starting float, the cursors it opens are never closed, even when an error is caught. Saving can also store a stale cash total if the user did not recalculate first. Cursors should always be released, and saves should store the current total.

In the load routine I open _nextrs, and inside it probably a nested _nextrs2, to prefill fields such as totalfloat from StartFloat. Then I call _btncalc_action. Neither cursor is closed on any path. The outer try only logs LastException, so an exception leaves the cursor open too. My fix is to give both try blocks a finally clause. The inner one closes _nextrs2, guarded by a null check and IsInitialized, because that branch may never have assigned it. The outer one closes _nextrs if it is initialized. Closing in finally covers the normal path and the caught-exception path without repeating Close calls in each branch.

In the save routine, rawfields takes mtotalcash straight from totalcash.getText(). That text is only current if the user pressed calculate. I call _btncalculate_action() just before reading totalcash, so the stored total matches the denomination fields already put into rawfields. I still need to check that _btncalculate_action has no side effects, such as dialogs, that would be odd during a save. A test should cover two things. First, saving without pressing calculate stores the correct total. Second, a load that throws does not leave cursors open.